Several Android UI screens carry noisy or unclear code that makes them harder to read and, in places, may not build. The auto-renew screen casts every rounded-box background to Drawable by hand and spells out java.util.Locale in full, even though these add nothing. The transaction detail screen sets gravity with oddly named constants whose origin is unclear, and the bank transfer screen also writes java.util.Locale in full. Please tidy these screens so they use the standard Android and Java names directly, with the same look and the same date formatting as today.

In AutoRenewScreen the helpers card(), the input field builder, the option chips, the selectable row, smallBtn() and the service icon all set a view's background from box(...) and then add "as Drawable". The date code in lagosDate and the friendly time formatter builds SimpleDateFormat with java.util.Locale.US and java.util.Locale.ENGLISH written out in full. Nothing here is wrong at runtime, but the casts and long names are clutter, and the file imports android.graphics.drawable.Drawable only to support those casts.

The casts probably exist because someone was unsure what box returns. The background property only accepts a Drawable, but because each assignment casts, the code compiling does not show that box returns a Drawable or a subclass such as a GradientDrawable. If it does, each cast is redundant. I'll drop them and confirm that box's declared return type really is a Drawable type, because if it were something looser the assignments would stop compiling. Once the casts are gone I also want to check that Drawable is used nowhere else in the file before I drop its import. Otherwise the build breaks on an unresolved name.

For the locales I'll write Locale.US and Locale.ENGLISH. This only works if the short name Locale resolves to java.util.Locale in this file, so I need to confirm that import is present, or add it. It must not resolve to some other Locale type from an Android or ICU package. The behaviour has to stay exactly as it is. The comments explain that Locale.US keeps the digits ASCII in the date sent to the server, and that Locale.ENGLISH keeps day and month names in English whatever the device language. I'm changing the spelling, not the locale, so both promises still hold. Both formatters still set their time zone to Africa/Lagos.

I considered a wider refactor, for example having box take the target view and set the background itself. The smaller edit is better. The call sites stay readable, and the tint, radius and border arguments stay visible where each style is chosen. It also avoids touching behaviour in a change whose whole purpose is cleanup. The same reasoning applies to leaving lagosDate and the short-date fallbacks alone. The raw.take(16) path and the today/tomorrow comparison keep their logic.

The same tidy-up belongs in the sibling screens. TransactionDetailActivity uses Gravity_CENTER_VERTICAL, Gravity_CENTER and END_GRAVITY. These are unclear names that should simply be Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END. The CREDIT/DEBIT label should still align to the end of its weighted slot. BankTransferActivity writes the avatar initial with java.util.Locale.ROOT, which becomes Locale.ROOT, again assuming the import resolves to java.util.Locale. Other files probably have similar leftovers, and those still need a look.

Because this should change no behaviour, the main check is that everything compiles and the screens look the same. A useful test pins down the date helpers. lagosDate(0) and lagosDate(1) should produce yyyy-MM-dd strings with ASCII digits even when the default locale uses other numerals. The formatter should return English "EEE d MMM" names plus the clock under a non-English default locale. A raw value shorter than "YYYY-MM-DD HH:MM" should come back as at most its first 16 characters. A quick visual pass over the chips, rows and detail header should confirm the backgrounds and alignment are unchanged.